The Java wrapper's flag methods on MetaDataFlags use vague parameter names: getFlag, setFlag and removeFlag take "n", and resetFlags takes "val". IDE hints and generated docs therefore do not show that the first three take a single flag while resetFlags takes a whole combined flags value. Clearer names should make the API self-explanatory without changing how it behaves.

Right now getFlag, setFlag and removeFlag each accept an int called n and pass it straight to the matching swigjavaJNI.MetaDataFlags_* call. The single-argument resetFlags accepts an int called val and forwards it to MetaDataFlags_resetFlags__SWIG_0. The Javadoc on resetFlags already points out that it takes a whole flags value at once, unlike setFlag and removeFlag. The parameter names say none of this. I'll rename the single-flag parameters to flag and the resetFlags parameter to flags, so the singular and plural names carry that difference on their own.

This only changes parameter names. Java callers pass arguments by position, so nothing that calls these methods breaks, and the JNI calls and their argument order stay exactly as they are. I'm leaving the existing Javadoc in place because it still reads correctly. These wrappers probably come out of a SWIG interface, so a later regeneration could bring the old names back. It's worth checking whether the interface file should get the same names. No test is needed beyond confirming that the wrapper still compiles.